When a different account logs in on a phone, the previous account's conversations, attachments and saved sender number stay on the device. The new user sees someone else's messages and may send from the wrong number. A login by a new account should start with an empty message store, and the same account logging in again should keep its data. The permission guide should also open over the message box on an account's first login on that phone, but not on later logins by the same account.

When login succeeds, loginActivity opens the xid_menu database, creates xid_log2 if it is missing, deletes its row and inserts the new credentials. Nothing else in that database is touched. So chatps, chatpsfile and xid_tel keep whatever the last account stored. The previous id is only available in xid_log2, so I have to read it before that delete runs. If no row exists, or the stored id differs from the id entered, this is the account's first login here.

On a first login I clear chatps, chatpsfile and xid_tel. Those tables may not exist yet on a fresh install, and a plain delete would throw. I ask sqlite_master which of the three exist and delete only from those, rather than issuing a create-if-not-exists for each. That way the schemas stay owned by the code that creates them. I keep the result in a firstlogin flag. After PS_MainView is started, and only outside "prelogin" mode, I also start PermissionGuide so it opens on top of the message box. A prelogin still clears the data but shows no guide.

The tests need to confirm three things. The first stu1 login shows the guide and gets its rooms. A later stu3 login shows the guide, sees only its own room, and has empty chatpsfile and xid_tel. Logging in as stu3 again shows no guide and keeps its rows. The shared openMainView helper in AppTest must skip a PermissionGuide intent to reach PS_MainView. ChatViewTest's sentRoom now has to log in as prof1 first, because that login would otherwise wipe the rows it seeds.